The summary screen fragment no longer matches the code it depends on. It still treats the view model's redo-tests and broken-screen states as method calls, it still reads the TestmLabz singleton's company translations as a plain property, and it still reaches the host activity through an accessor whose name is unclear. The same drift shows up in the summary activity and the login fragment. I want the summary fragment brought in line with the current view model and TestmLabz API and the standard fragment API, so the screen builds again. Its texts, the retry button state and the broken-screen block should behave as they did before.

Right now `SummaryPageFragment` observes `viewModel.isRedoTests()` to enable or disable `retryTests`. It observes `viewModel.isBrokenScreen()` to set one visibility value on the six views of the broken-screen block. It fills `titleSummary`, `retryTests` and `offerBtn` from `TestmLabz.instance?.translation`, and it does the same for the submit-error dialog's title, message and buttons. In the start-time observer of `retryTestsIntent`, it starts the intent only inside `lifecycleActivity?.let`. The view model probably exposes these two states as observable properties now, and TestmLabz exposes the translations through a getter function. The summary activity already has to move to `getHashTranslation()`, so the old call shapes here no longer line up.

I'll change each use to match. The two states become property reads, and every translation lookup goes through `getTranslation()`. I considered adding compatibility wrappers on the view model or the singleton so the old calls still compile. That would leave two ways to read the same state, and the other screens are already moving to the new shape, so I'm updating the callers instead. For the host activity I'll use the standard `activity` property rather than `lifecycleActivity`, whose name is unclear. This matches what the login fragment now does.

Behaviour needs to stay put. The safe calls on `TestmLabz.instance` still give null text when the instance is missing, just as before. When the instance exists, a translation key the answer lacks now reads as "" instead of null, because `Translations` fields default to empty strings. The visible result should be the same blank label. The `activity?.let` guard still keeps `startActivity` from running when the fragment is detached. The `isAdded` check before `startAllMandatories()` and the dismissal of `dialog` in both dialog buttons stay untouched.

Alongside this, `SummaryActivity` needs the same property-style `isRedoTests` and `getHashTranslation()`. `LoginFragment` needs its unclear type and call names replaced with `AlertDialog`, `Observer`, `ViewModelProvider`, `CallbackManager` and `LoginManager`, plus `activity`. The view model and TestmLabz declarations probably need a look to confirm their exact shapes. A test should check the following. The retry button's availability follows the redo-tests value. All six broken-screen views share one visibility. The title, retry and offer texts and the four error-dialog strings come from the current translations. The retry intent is launched only while the fragment has an activity.